The adapter that lists apps ranked by launch count still imports RecyclerView from the old support package. It also refers to RecyclerView and Glide types by short names whose meaning is unclear (`a_2`, `v`, `f.g_2`). The project is moving to AndroidX, and sibling adapters are being moved at the same time, so this one must build against the AndroidX RecyclerView and Glide's normal request-options API. Its behaviour must not change.

Right now the class extends `RecyclerView.a_2` with its own `ViewHolder` as the type parameter. Its inner `ViewHolder` extends `RecyclerView.v`, and the icon's error image is set through `g_2.errorOf(R.drawable.defaul_app)` from a `com.bumptech.glide.f` package. From how they are used, these names probably mean the adapter base class, the view-holder base class and Glide's `RequestOptions`, but the names themselves say nothing clear. Once the rest of the project resolves RecyclerView from `androidx.recyclerview.widget`, the old `android.support.v7` import will not compile. So the import moves to AndroidX and each member uses its real name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RequestOptions.errorOf`.

I keep this to a name and package swap, matching what the sibling adapters (`ChartTopAppAdapter`, `BlackListAdapter`, `AppsDailyLimitAdapter`) do, so binding logic, the fallback to `defaul_app` and the item count stay as they are. The `load_4` call on the `GlideApp` chain keeps its current form. That name is also unclear, and how it resolves against the generated `GlideApp` still needs a look. Other deprecated-package files that still use support or unclearly named imports have to move in the same step, or the build breaks. To verify, the project should compile. A simple adapter test should check that `getItemCount` matches the list size, and that binding an item whose icon fails to load shows the default drawable.